When the recommendations response arrives but its JSON can't be parsed, or a required key is missing, the caller gets no callback. The screen waits forever with no error state. A malformed body should be reported as a failure (-1), the same way transport errors already are.

Right now httpPostRecommendOkHttp reports -1 through onRequestFail for every transport or I/O failure. The body itself is handed to PullRecommendData, and that method wraps its parsing in a try that catches JSONException. The catch only prints the stack trace and logs through LogsOut.e. So when a required key is missing, the whole parse aborts, no setter runs, and the listener never hears anything. A UI waiting on onRequestSuccess or onRequestFail stays stuck.

The least intrusive fix is to notify from that existing catch. I'll call listener.onRequestFail(-1) there, guarded by a null check on listener in keeping with the defensive style here, and reuse -1 so callers need no new code. I also have to update the Javadoc on both methods, since they currently say a parse failure leaves the listener without a callback. A test should feed a body missing a required key and assert that onRequestFail(-1) fires exactly once, that success is never called, and that a null listener doesn't throw.